Several view classes call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The task is to make every such call say its intent by name, with no change in behaviour.

In the connection-change receiver for LiveAnchorChatFragment, onReceive checks whether network type 1 is connected. If it is not, it clears wifiPlay and, when the fragment's dialog is non-null, shows img_nowifi with setVisibility(0). If it is connected and the dialog exists, it hides img_nowifi with setVisibility(8). The numbers only work because they happen to equal View.VISIBLE and View.GONE, and nothing in the file says so. Sibling classes are worse: some carry comments like "8 is GONE" just to explain the literal.

I will swap in the View constants and import android.view.View. The values are identical, so the wifiPlay flag, the dialog null checks and the branch structure stay exactly as they are. I am not touching the bare 1 passed to getNetworkInfo. The other classes need the same swap, plus the explanatory comments trimmed. The literal 4 maps to View.INVISIBLE, not GONE, and mixing those two up would change layout. There is no behavioural test to write beyond confirming the build compiles.